In the Retrofit service interface, some method parameter names do not match the query or form field they carry. Examples are `code` for `type`, `username` for `reason`, and `use` for `user_id`. This misleads callers and readers. The parameter names should match their annotated keys, with behavior unchanged.

Three parameters in `AppService` have names that disagree with their annotations. `getImageLinks` names its `@Query("type")` argument `code`. `postOrderRefund` names its `@Field("reason")` argument `username`. `postDefConsignee` names its `@Field("user_id")` argument `use`. Retrofit builds the request from the annotation value, not the Java parameter name, so the wire format is already correct. The problem is readability. Someone calling `postOrderRefund` could reasonably pass a username where a refund reason belongs.

I rename each parameter to match its key: `type`, `reason`, `user_id`. I keep `user_id` in snake case even though Java style prefers camel case, because the neighbouring parameters in these methods already use snake case, like `order_id` and `adr_id`. Parameter names are not part of a Java call site, so callers need no changes. Since the annotations stay the same, requests go out exactly as before. The only thing worth checking is that each request still sends the same query and field names.